When the fee-time record screen cannot load its list from the server, nothing tells the user. The list just stays empty, so the user cannot tell a network failure from having no records. A short on-screen message should appear when loading fails.

Right now `RecordFeeTimeActivity` posts asynchronously through `OkHttpClientManager.postAsyn` to the fee-time list endpoint. The `onError` callback is empty, and its comment says errors are ignored. A failed request therefore leaves the empty list looking exactly like a legitimate "no records" result. The simplest fix that matches this screen's lightweight style is a short `Toast` inside `onError` saying "连接服务器失败" (failed to connect to server). That needs the `android.widget.Toast` import, and the comment should change to describe the new behaviour. I'm not adding an error view or retry button, because that would mean layout changes for a modest need.

The context has to be `RecordFeeTimeActivity.this`, since `this` inside the anonymous callback is the callback. This probably assumes `onError` is delivered on the main thread. I should check that in `OkHttpClientManager`, because a Toast from a background thread would crash. A test should simulate a failed request and check that the toast appears and the list stays empty. It should also confirm that the success path is unchanged.